The contact sync test uses "+1 555-0100" for Ada, which is not a full-length number. It should use a realistic, complete phone number, so that the test reflects the numbers sync actually handles. Otherwise it could pass or fail for the wrong reason.

In syncMarksContactsWithAnAccountAndStoresThem, Ada is inserted with "+1 555-0100" and the Plumber with "+1 555-0199". After sync, the test expects "success 2", one genuin contact with uuid "u1", Plumber as the single normal contact, and Ada reachable through allContactsHashMap under her number. Ada's number has only seven digits after the country code. If sync or its fake backend probably normalizes or validates numbers, a truncated one exercises a different path than real data. I'll give Ada a full number, "+1 555-010-0123", and leave the Plumber as he is.

The hash map lookup is keyed by that same string, so the key has to change with the inserted value. Otherwise the assertion looks up a number that no longer exists and gets null. I still need to check whether the fake server matching Ada to "u1" keys on her number. If it does, its fixture needs the same value. The Plumber must stay unmatched, or the genuin/normal split breaks. The remaining assertions, including the cache-file cleanup check, stay as they are.